The send path in the message compose box stores the sent chat message and opens the conversation view through shared fields named `connection` and `settingsStore`. These names say nothing about what the fields hold, which makes the flow hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

After a successful `sendMessage`, the compose box wraps the text in a `ChatMessage` and puts it into `Pica.connection`. That field is really an `ItemCacheList` that logs chat messages. It then lazily creates a `MessageCanvas` and keeps it in `Pica.settingsStore`. If the canvas already exists, the box reloads its `messages` through `loadConversation`, using the contact's key or, when no contact was given, the recipient. Last, it scrolls to the bottom and shows the canvas. Neither field name fits what it holds.

I'm renaming `connection` to `messageLog` and `settingsStore` to `messageCanvas` across the project rather than adding comments, because the misleading names are used by many classes. `ConnectionManager.initScreens` builds the log, and `MessageCanvas` both loops over the log and clears the canvas field when the user goes back. Every reference must move together, or the build breaks. The logic stays the same, including the null-contact fallback to the recipient. A test should check that after a send the message is in `messageLog`, and that a second send reuses the existing `messageCanvas` with reloaded messages.